The recognizer processors, such as the Malaysia DL front processor, read their settings from DMDSOptions through the opaque accessors e(), j() and w(). Nobody can tell what these return without looking up the options class, and the doc comments repeat the names. Callers should read document types, DPI and glare detection through descriptive accessor names, and the code and comments should say what they mean.

Right now getOutcome takes options.e().get(0), casts it to DocTypeEnum and passes its name() to document.i(). createBundle sets the recognizer's full-document image DPI from options.j() and turns glare detection on or off with options.w(). The Javadoc also points readers to options.e(). The calls work, but the names hide their meaning. I want readable names on DMDSOptions: getDocumentTypes(), getDpi(), and isDetectGlare() for the boolean, following the usual Java boolean style.

Behaviour must not change. Only the first document type is still used. The cast to DocTypeEnum still stands, and the success frame may still be null and is passed on as is. I'm leaving DMDSDocument.i() alone because it belongs to a separate class. Many processors share this pattern, including the Czechia, Switzerland, Sweden and Malaysia iKad ones and SwissIdFrontScanner, so they all move together, and I probably need to search the project for any other callers of the old names. A test should check that the DPI and glare settings reach the recognizer and that the first document type's name ends up on the document.